If the user leaves the login screen while the app is still looking up their account after sign-in, the lookup's result handling breaks. A failed lookup should be quietly ignored without crashing, and a successful one should still save the signed-in user.

After the token comes back, the fragment looks up the user and handles the answer in a callback. On success it calls PreferenceWrapper.setUser with getActivity(). On failure it calls getString for the error message. Both rely on the fragment still being attached. If the login activity is destroyed before the answer arrives, the fragment is detached and getActivity() returns null. The success path then hands setUser a null context, and the failure path's getString throws because there is no host. So the login is either lost or crashes the app.

On success I want to save the user anyway. I take the context from the view the callback already has in scope rather than from getActivity(). That should probably still reach the preferences after the activity is gone. Posting LoggedInEvent stays the same. On failure there is nobody left to show the error to, so I guard setError with a getActivity() null check instead of keeping a separate context around.

The test has to cover both endings. It holds the lookup, tears the login activity down, then ends the lookup. After a failure there should be no crash and no saved user. After an answer, alice should end up saved.